The JSON transport provider for the FIREBASE_ML_SDK stream refers to transport types under a short `transport` package. The rest of the telemetry code is moving to the real data transport library types. This provider should build against those same types so that the logger's factory can be passed straight in.

Right now `JsonTransportProvider` stores a `transport.TransportFactory`, imports `transport.Encoding`, and in `get()` asks the factory for a "FIREBASE_ML_SDK" transport of `byte[]` with the "json" encoding and `JsonBytesTransformer.INSTANCE`. `CctLogger` is switching to `TransportRuntime.getInstance().newFactory(...)`, which yields a `com.google.android.datatransport.TransportFactory`, and it passes that factory into this constructor. The old type no longer lines up, so the field, the constructor parameter, the local in `get()`, and the `Encoding` import all need to point at `com.google.android.datatransport`.

The behaviour stays the same: same event name, payload class, encoding string, and transformer. I keep the fully qualified names to match the sibling `ProtoTransportProvider`. Since `CctLogger` now wraps this provider in `Lazy`, whether `u1053.OooO0O0` still satisfies `Lazy`'s expected provider type needs a look. A test should check that `get()` requests a transport with "json" encoding for "FIREBASE_ML_SDK".